The drawer's user item shows the wrong account state. It treats a repository failure as a signed-in user, shows that failure's message as the name, and sends a tap to the profile screen. Only other results offer login. The item should reflect the real site session instead. A signed-in user sees their name, or the guest label if the name is blank. Anyone else sees the login offer. A tap should always open the login screen, which resumes an existing session.

Today `bindDrawerUser` is an extension on `ToolbarController` that launches a coroutine and reads `preferences.getAuthUser()`. It bails out if the lateinit `drawerMenuBinding` is still uninitialized after the suspension, then branches on `RepositoryFailure`. That branch is backwards: a failure is rendered as if it were a user, with its message as the name and a click through `navigator.openProfile()`. The fix is to ask the view model for the actual session status with `getAuthStatus()` and treat only `LoginOk` as signed in. For `LoginOk`, I show `username`, falling back to the guest label when it is null or blank. Every other status gets the `user_login` text.

The tap handler goes outside the branch and dispatches `OpenLogin` through `router` for both cases, so there is no separate profile path left. I shape the code as a suspend block over a `CoroutineScope`, like `MainLoadContinuation` and `MainActivityCollector`, rather than launching from inside. Its `completion` parameter is unused, and its purpose is unclear to me. The binding becomes the nullable `menuBinding`, and `menuUser` replaces `userName`. Returning when the binding is null keeps the old guard against a binding that is not set after the suspension. Callers of the old extension still need a look, so the block actually gets launched. Tests should pin down several cases: `LoginOk` with a name shows the name, and with a null or blank name shows the guest label. A non-`LoginOk` status shows the login offer. Tapping in either state routes `OpenLogin`. A null binding returns without crashing.